Tapping a JPush notification while the app is in the background or not running often fails to open anything, or crashes instead of showing the target screen. This affects activity and topic pages, music lists, feed details, system messages, the follow lists, live rooms, live purchase and playback. Separately, the check for whether the app already has a task only works under one fixed package name, so builds with a different application id misjudge it. Every notification type should open its screen reliably from any app state and under any application id, because these taps are a main way users return to the app.

In the NOTIFICATION_OPENED branch, MyReceiver first decides whether the app is "running". It asks ActivityManager.getRunningTasks(100) for tasks and sets appRunningForeground to true if any task's top or base activity belongs to the literal package "com.lantavan.ttlive_client". The comment above it already warns that this name is hard-coded and must match the application id. After that, depending on type or etype, and on whether SpUtil reports the user as logged in, the receiver builds an Intent and calls context.startActivity directly.

There are two separate problems. First, a receiver's Context is not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK makes the framework throw instead of launching. The intents for InviteFriendActivity, YFTopicShortVideoListActivity, YFMusicProductListActivity, DynamicDetailActivity, SystemMsgActivity, FocusActivity (types 0, 1 and 2), PhoneLiveBuyActivity, LiveRoomActivity (started through getApplicationContext) and PhoneLivePlayBackActivity carry no such flag. So the tap does nothing useful. Second, if the application id differs from the literal, for example through a flavor suffix or a rename, the package comparison never matches. The app is then always treated as not running, whatever branch depends on appRunningForeground.

For the package check I compare against context.getPackageName(). That returns the real runtime package, so it follows whatever id the build produces. The comment no longer needs to warn about the hard-coded name, so I remove that sentence and keep the part explaining what the flag really means. I considered BuildConfig.APPLICATION_ID, but the context value needs no import and answers exactly the question the check asks.

For the launches I add FLAG_ACTIVITY_NEW_TASK to each intent where it is built, chaining addFlags onto the constructor. The code also suggests other routes: one shared helper that sets the flag, or TaskStackBuilder to build a proper back stack. A helper would mean restructuring a long file full of duplicated branches, and TaskStackBuilder would change navigation behaviour beyond what is asked. Adding the flag in place keeps every extra, bundle and target exactly as it is and only makes the launch legal. The duplicate branch sets for type and etype both need the same treatment, and I mustn't miss one of them. That includes the bare new Intent() used for LiveRoomActivity, where the class is set later through setClass. The comment there about TTLiveConstants.ROOM stays as it is.

Edge cases: with NEW_TASK and an app that already has a task, the activity generally joins the existing task for its affinity rather than a new one. That should be acceptable here. The logged-out branches that start WelcomeActivity still need a look to confirm they already set the flag, since those intents are built in lines I'm not changing. Calls made inside async callbacks, such as the live-room status response, still use the same receiver context. If that context has gone stale by the time the callback fires, that is a separate question worth checking. I also need to confirm that no other receiver or service in the project repeats the hard-coded package string.

A test should post notifications of each type and etype with the app killed, backgrounded and foregrounded, for both logged-in and logged-out users. Each tap should open its intended screen with the right extras and without an exception. A second check should build with a different application id and confirm that appRunningForeground becomes true when the app has a task.